The feed composer's view model still drives its own repository for posting, loading photos, uploading and deleting media. The photo wall already goes through MediaUploadRepository, so the same server work lives in two places. The composer should run on MediaUploadRepository as well, so that there is one path to the server. Screens should see no difference: a post still goes out with the same form body and the same null handling for author and visibility lists, picture and video uploads still reach the server, and DeployActivity and PhotoWallActivity still receive every result they wait for.

DeployViewModel extends AbsViewModel<DeployRepository> and calls eight repository methods. The form builder ends in submitDeploy, and it passes null for the author or visibility list when the split yields nothing. loadDynamic sends the id through a string to get an int. A single-file upload goes through uploadFile, and there are also saveMediaInfo and deleteMediaList. The two media batch methods split on type: a video goes to uploadVideo with only the first extension, and pictures go to uploadPictures or uploadPicturesWithFileName. MediaUploadRepository already covers the same ground under other names, so the only real job is to re-point the view model.

The mapping is one to one. submitDeploy becomes submitMediaInfo, loadDynamic becomes fetchPhotoList, and uploadFile becomes requestTokenAndUpload. saveMediaInfo maps to reportContent, which calls updatePhotoWallPhoto with the id and url. deleteMediaList becomes deleteItems. The video branch becomes uploadSingleImage, and the two picture branches become startBatchUpload and startTypedBatchUpload. The view model keeps its public method names and parameters, so DeployActivity needs no edits. I could rename the view model methods to match the repository, but that would ripple into every caller for no gain. I keep each call's arguments in their present order. One thing still needs a look: requestTokenAndUpload names its parameters key, type and file_ext, while the view model passes the extension second and "feed" third, so I have to check that order against what getAudioUploadToken expects.

Reading startTypedBatchUpload shows that its third argument is not really a file name. For "photo" each picture is added to the photo wall, and any other value hands the url back. I rewrite the doc comment on uploadMediaWithExtra to say that. I leave the parameter name reGenerateVideoUploadFileName alone for now, since renaming it adds nothing to this move.

Edge cases carry over unchanged because the view model logic does not move. An id beyond the int range, such as 3000000000, still throws NumberFormatException in loadDynamic. A local path with no dot still gives the whole path as the extension. The video branch still throws if no entry had a file name, because types.get(0) runs on an empty list. A visibility string of just "" still becomes null, and so does one made only of separators. None of this is new, and this move does not touch it.

The other side of the switch is event keys. The activities listen under the names DeployRepository posted on, while MediaUploadRepository posts under its own. KeyConstants needs aliases so that both names resolve to the same value: KEY_UPLOAD_RESULT and KEY_PHOTO_LOADING_HIDE share KEY_6, KEY_SUBMIT_MEDIA is KEY_18, and KEY_TOKEN, KEY_DELETE_MEDIA and KEY_REPORT point at the existing audio, delete and refresh keys. The older comment there also has to name the new repository. MediaUploadRepository itself should call apiService's feed and photo-wall endpoints, such as addFeed, getPhotoWallPhotos and deletePhotoWallPhoto, in place of the roomInfo calls, so that the composer hits the same server routes as before. DeployRepository's remaining callers probably need the same treatment before it can go.

For tests, PublishPostTest should pin that a submitted post still delivers its reply code to listeners. MediaUploadRepository hands that code on 100 ms after the answer, so the helper has to idle the main looper for 100 ms rather than just idling it. Beyond that, a test should check that the author and visibility lists still arrive as null in the empty and separator-only cases. A further check worth adding is that a "photo" typed batch refreshes the photo wall, while another type returns a url.